The task-adding code and the toggle and action jobs give their shared state parameters names that do not match what they hold. In addTaskSetup, the parent UID sits in something called statusState. The flag that keeps that parent lives in syncEnabledState, and the new task's UID ends up in parentNameState. The failure flag is called busy or busyState. That makes the code easy to misread and easy to wire wrongly. Rename these so each name says what the value means, with behaviour left exactly as it is today.

Right now addTaskSetup reads statusState as the parent UID for a newly added task. It calls mobile.setParent with it, then clears it unless syncEnabledState is true, and writes the new taskId into parentNameState. The flag it calls busyState is set to false on success and to true on a non-cancellation exception. None of these names fits. The status value is really a parent UID, the "sync enabled" value only decides whether to keep that parent, and "parent name" receives the new task's UID. "Busy" suggests a loading indicator, but the value is a failure flag. The comments copy the misleading names, so they need rewording as well.

I am renaming the parameters to parentUid, keepParent, newTaskUid and failed, and updating the comments to match. I am keeping the order and types as they are, so positional callers do not break. Named-argument callers would break, so call sites still need a look. ToggleTaskJob and TaskActionJob use the same flag under the name busy. Renaming it to failed there keeps the three consistent. In AliasActions, setBusy and setFlag do the same thing, and setFlag just forwards to setBusy. I am moving the body into setFlag, deleting setBusy and pointing every caller at setFlag, so a "busy" name does not survive in the helper either. Any other callers of setBusy in the project have to be found and moved too, or they will no longer compile.

Behaviour should not change. A test should pin down that on success the parent is applied and cleared only when keepParent is false, newTaskUid receives the returned id, the failure flag ends up false and the counter goes up by one. On a thrown exception the flag should be true and the counter unchanged. Cancellation should still propagate without setting the flag.